Several test classes each carry their own copy of the same "sign in, open the Rewards tab's catalogue, tap a reward tile, land on its detail screen" steps. The redeem-flow tests and the catalogue detail tests have near-identical private helpers. I want one shared way to open a reward's detail for a given member, so these flows stay in step when the catalogue navigation changes.

Right now MilesRewardRedeemTest has a private openReward(title) that signs in the fixed ARJUN number, steps to viewRewards, taps "Catalogue", waits for the title, taps it and asserts NewCatalogueDetailActivity. NewCatalogueDetailActivityTest has the same helper taking a mobile too. Both classes extend FlowTest, so that base class is the natural home. I'll move the mobile-taking version there as a protected method and delete both copies. The miles tests will then pass ARJUN explicitly. Keeping the mobile parameter matters because the catalogue tests presumably sign in different members.

The wait relies on the static shows helper in NewCatalogueDetailActivityTest, which is package-private today. FlowTest probably lives in a different package, so shows has to become public. FlowTest will reference it and the activity class by fully qualified name rather than adding imports. MilesRewardRedeemTest may still use assertEquals and NewCatalogueDetailActivity elsewhere, so its imports need a check for unused ones. Nothing about the behaviour of the tests should change. Both miles tests should still reach the detail screen and show their info text, and the catalogue tests should still pass unchanged through the shared helper.